The SDK's loading spinner and verification-code countdown calls pass bare numbers (1 for the repeat mode, -1 for text colour). Readers have to know Android's constant values to tell that these mean "restart" and "white", which makes the code hard to read and review. Spell out what is meant without changing behaviour.

In IndexChannel, the fast-login loading image gets its rotation from CommonUtils.createRotateAnimation(800L, Animation.INFINITE, 0L, 1). That last 1 is Animation.RESTART's value. Passing the constant by name makes the repeat mode readable without changing what the spinner does. The verification-code flow calls ButtonCountdownTimer.configure with -1 as both text colours. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the named constant therefore keeps the colours identical and shows that white text sits on the gray and green backgrounds.

The same -1 pattern appears in the UserCenter countdown call, so I update it there too and add the android.graphics.Color import wherever it is missing. I also probably need to check that IndexChannel already imports Color. I'm not changing the logic, so there is no new edge case. A test could confirm that the countdown sets the button's text colour to Color.WHITE in both states and that the animation's repeat mode is RESTART.